Push notifications reach the app, but on Android 8 and later nothing is posted. The app never registers the notification channel it names as its default, and the system drops notifications sent to a missing channel. Users should see push messages like "Week 21 is here" as notifications under the app's own channel.

Today MyApplication.onCreate sets up the ad service, ThreeTen and the lifecycle observer, but it never creates a notification channel. The app has a default channel id resource, default_notification_channel_id, and Firebase messages are probably routed to that id through manifest metadata. On API 26+ the system drops a notification whose channel does not exist. So the messaging service's notifications disappear.

I register the channel once in Application.onCreate, before anything can post. I use NotificationManagerCompat with NotificationChannelCompat so there is no manual Build.VERSION check; on older APIs the call does nothing. Importance is the default level, and the channel's user-visible name is app_name. Creating a channel that already exists is harmless, so running this on every launch is fine. A Robolectric test should start MyFirebaseMessagingService with a MESSAGING_EVENT intent. It should then check that a notification is posted on that channel id, that the channel exists, and that the body text comes through.